When a user taps 上麦 and picks a seat that is open to everyone, the server seats them right away, but the app treats it like an application. It shows the "already applied" toast and sends a seat request to the host. The user never sees themselves on the seat and cannot speak. When they open 上麦 again, they are not offered 下麦. Taking an open seat should seat the user on their own phone just as on the server, with no application left for the host, and 下麦 from the same panel should take them off again.

In `LiveRoomActivity`, the success callback for the 上麦 request parses an `AddVoiceWheatBean`. On any `isOk()` answer it shows the "already applied" toast and sends a `CustomRequestLinkMsg`, as if the host still had to approve. That is correct for seats that need approval. For an open seat, the server has already put the user there, so the phone and the server disagree. The RTC role stays audience, the room info has no seat for the user, so `findMe()` stays null, and the panel keeps showing 申请上麦 instead of 下麦.

The server's answer probably tells the two cases apart: when the seat is taken at once, the answer carries `data`. I would branch on `model.getData() != null` instead of guessing from the seat's state on the client, because the client's view of the seat can be stale. In that branch I switch the RTC role to broadcaster with `RtcManager.setClientRole(1, false)`. I also send `LiveRoomEvent.meUpMic(true, wid, model.getGift_earnings())`, which is probably the event that already seats the user locally when an approval arrives, so the room info, the seat views and the 下麦 label all follow from it. That branch must not send the request message, or the host's applicant list would gain a stale entry. An ok answer without data keeps today's application path.

The test should follow a real user. They enter from the hall, open 上麦 and wait for the 申请上麦 label. They tap it, idle the looper so the seat list lays out, and pick the first seat (1号麦位, seat id 2). The test then checks that `findMe()` appears with location 2, that the server's `even_wheat` holds the user at index 1, and that the applicants list is empty. Then the user opens 上麦 again, waits for 下麦 and taps it. The server's `even_wheat` should shrink back to one entry, and `findMe()` should be null again.